The method that opens the app's system settings page is hard to read. It sets a bare magic number as an intent flag, and the intent variable has an awkward name. Clean it up so a maintainer can see at a glance what the intent does. The settings page it opens, and how it opens it, must stay exactly the same on every API level.

Today openSystemSetting builds an Intent called localIntent and adds the flag 268435456. It then picks its target by SDK level. On 9 and up it points at the app details settings page for this package. On 8 and below it aims a VIEW action at the legacy InstalledAppDetails class and puts the package name in an extra. Then it starts the activity from the current Activity. The raw number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I use that constant in its place. The int value is identical, so nothing changes at runtime. I also rename localIntent to intent.

I am keeping this to naming only. Several odd things stay as they are: the unused areNotificationsEnabled() call, the redundant else-if on SDK level, and what looks like a "setting" vs "settings" typo in the legacy class name. Fixing the typo would change behavior, which is outside this cleanup. No other code should need to change. A test only needs to confirm that the intent's flags, action, data and extras are unchanged.